The series screen crashes in two situations where there is no current series. On a phone, removing the last favourite from the Favourites category leaves the list empty and the app falls over. Opening search in an empty category and then pressing back also crashes. Typing a query after that should show matches, and clearing it should empty the list again. Both screens, series and movies, should handle "nothing selected yet" gracefully, because empty categories and touch-mode devices are ordinary use, not edge cases.

Today resetToPlayerMode in the series screen reloads by reading series.getCategoryId(), and its doc comment even states that series must be non-null. Two paths break that assumption. Opening an empty category and pressing back from search leaves series null. On a touch-mode device, unfavouriting the last row in the favourites list triggers a reload with nothing focused or selected, which probably leaves series unset too. The movies screen has the same shape: it dereferences selectedMovie in resetToPlayerMode and calls selectedMovie.equals(movie) in its click and selection handlers.

My fix falls back to the opened category's id when no series or movie is current, and flips the equality checks to movie.equals(selectedMovie) so a null selection is just "not equal". Guarding with early returns would be simpler, but then back from search would not reload the list. I also detach the search TextWatcher before clearing the field, so setText("") does not trigger a search while leaving search mode. That means holding the watcher in a field. The debounce CountDownTimer must be cancelled in onDestroy so a pending focus load does not fire on a dead activity. In movies, the item count label has to become visible again once a category stops being empty.

The tests should cover these cases. First, with instrumentation in touch mode, unfavourite down to zero items and get the removal toast with no crash. Second, in an empty category, open search, press back, and check that the field is gone. Then search again, check that "moun" matches one item, and check that clearing the query returns to zero.